When the bundled database asset fails partway through being copied into the app's database directory, a truncated file is left behind, and the asset input stream and output stream can stay open. Failed copies should leave no partial database file, and both streams should always be closed.

Right now the copy opens the asset stream and a FileOutputStream on the target path from getDatabasePath, loops over 8192-byte reads, and only closes both streams after the loop finishes. If a read or write throws, the exception goes to the outer catch, which just prints it. Both streams stay open and a half-written file sits at the target path. Whatever check decides whether to copy probably sees that file as present later, so the app would likely keep opening a corrupt database.

I'll put the write in a try/finally and set a completion flag only after the normal close of out succeeds. If the flag is not set, the finally block closes out quietly when it was opened and deletes the target. It closes in on every path. Closing inside the try keeps flush errors in the failure branch. A test should force an IOException mid-read and check that the target file is gone and that both streams are closed.